When a fetch of IITM air-quality data fails because the server is unreachable, the connection drops, or the main screen has no nearest area, the app carries on as if it succeeded. It shows whatever figures it last parsed as though they were fresh, and on the change-location screen it may even save the new area as the user's choice. The user should instead be told the fetch failed, and no stale numbers or location change should result. Also, leaving the change-location screen while its fetch is running should not leave the progress dialog behind.

Right now each fetch task (in AQIActivity, CityActivity and SplashActivity) calls initialiseDataForSubCity on the IITMDataSource singleton inside a try that swallows exceptions, and always returns null. onPostExecute ignores its argument and reads the singleton. That is the root of the problem: a failed fetch looks exactly like a good one, and the singleton still holds the previous area's data, so stale values end up on screen. In AQIActivity, a missing nearestIITMLocation means calling getName on null. I still need to check whether any catch there absorbs that.

The AsyncTask is already typed to return a JSONObject, so I will use that. On success each task returns IITMDataSource.getInstance().getData(), and on any failure it returns null. onPostExecute then branches on the result. I prefer this to clearing the singleton on failure because the singleton is shared, and wiping it would only swap stale data for empty data. In AQIActivity I add an explicit null check on the location before fetching. On a null result it toasts "Could not fetch data from IITM" and leaves the screen as it is. CityActivity does the same, and it dismisses the progress dialog before returning, so the saved location preference is not touched. SplashActivity already has a path where a throwing getter leads to a toast and starts the AQI screen with only some extras. On a null result I throw an IOException inside that try, so the user gets "Please Check Your Internet Connection" and the intent carries no "AQI" extra.

The dialog problem is separate. CityActivity creates its ProgressDialog as a local in Done, so nothing can dismiss it if the activity goes away first. I will promote it to a field and dismiss it in onDestroy. In IITMDataSource I will also shut down the client's connection manager in a finally block, so a failed request does not probably leave connections open for the next attempt.

The tests need to pin down several things. Refreshing with no "nearestlocation" extra should start no activity and show the IITM toast. After the server stops, a refresh from the main screen should start no activity and add a toast. So should a click on the city list, and that click must leave the saved location at "Pune City Area". A splash launch should start the next screen without "AQI" and show the connectivity toast. A second test destroys CityActivity mid-fetch and checks that the latest dialog is no longer showing. It then idles the looper so the late onPostExecute runs against the destroyed screen without crashing.